CommentListDialog has only a constructor that takes a content id and a back-click listener. After process death, the framework tries to recreate the fragment with a no-argument constructor and fails. I want the system to be able to recreate it without crashing, even if the recreated dialog has no content id or listener.

Right now CommentListDialog's only constructor takes contentId and an OnBackClickListener and stores them in fields. The class comment already says the framework cannot recreate it after process death. When the FragmentManager restores state, it instantiates the fragment reflectively through a public no-arg constructor, so this class makes restoration throw. The proper fix would put contentId into an arguments Bundle and re-attach the listener some other way. That is a bigger change touching every call site, and the listener cannot go into a Bundle anyway. For now I'll add an empty public constructor and keep the existing one. I'll update the class comment to say a recreated instance has no content id or listener, since nothing is kept in a Bundle.

The sibling dialogs, ShareDialog and KtAuthorizationDialog, get the same treatment. Those two delegate to their full constructors with null arguments (false for ShareDialog's boolean) because their fields are final. Here contentId isn't final, so an empty body is enough. The edge case is a recreated dialog: code that loads comments by contentId or calls the listener may hit null and still needs a look, probably at least to dismiss in that case. A test should instantiate the class reflectively through the no-arg constructor, or recreate it in an activity scenario, and check that it doesn't crash.